The Bluetooth distraction monitor can break or crash when the bonded-address set is refreshed while a device is being added at the same moment. The address set is shared without coordination, so a device's tuple may be built from a half-cleared set or throw a concurrent-modification error. Refreshes and device additions should see a consistent set of bonded addresses.

Right now the refresh path clears `addresses` and repopulates it from `bondedDevices`, lowercasing each address with `Locale.US`, and it holds no lock while doing so. `addDevice` calls `BluetoothDeviceTuple.getTuple(device, profile, addresses)` outside its `synchronized (this)` block and locks only around `devices.add(tuple)`. `addDevice` probably runs on Bluetooth profile-proxy callbacks on another thread. If so, `getTuple` can read the plain `HashSet` while it is being cleared or filled. That risks a `ConcurrentModificationException` if it iterates the set, or a wrong lookup result if it only queries it.

The fix is to guard both sides with the monitor `addDevice` already uses. The clear-and-fill runs under `synchronized (this)`, and the `getTuple` call moves inside the existing block. A concurrent set type would protect single operations, but a reader could still see the moment between `clear()` and the refill. One lock makes the whole refresh atomic from the reader's side. I should check whether other code touches `addresses` or relies on `this` as a lock. A stress test that refreshes and adds devices at the same time should never throw, and every tuple should reflect either the complete old set or the complete new one.